The business operations home screen passes bare integer action codes such as 401, 400, 601 and 1702 to its listener callbacks. A reader cannot tell what each code means, and a code could easily be mistyped. Each action should be referred to by a readable, shared name, and behaviour should not change.

The my-focus adapter calls mListener.onItemClick(401, id, name) when the cancel-attention control is tapped. Its siblings do the same thing with other numbers: the rank and power-normalized adapters use 400/401, the my-focus view uses 600/601, the full-hours view uses 300–302, and the order-timeout view uses 1700–1702. Whatever handles these callbacks probably switches on the same literals. Because the values are scattered, a typo compiles fine and just routes to the wrong branch. I will add one shared constants holder in the constant package with names like PLANT_ATTENTION_CANCEL. I prefer this to per-class constants, so producers and the consumer can all point at the same definitions.

The values must stay numerically identical, because the handler may still compare against literals until it is converted, and I need to check that. Nothing else moves here. The item is still looked up by position at click time, and the TCAgent event still fires only when a listener is set. A test should check that a cancel-attention tap still delivers code 401 with the item's id and name.